Report DTOs are built with inconsistent parameter names across report routes. Column widths and totals rows go by different names in different places, as do group fields and response messages. The report DTO parameters should use one consistent set of names, and every call site should compile and render the same as before.

This route builds the "SALES ORDER BELUM TERKIRIM" report: eight headers, eight percent widths that sum to 100%, the order rows, a totals row, and landscape = true. It passes the widths as widthsPercent and the totals as totalsRow. Other reports pass the same two things as columnWidthsPct, lebarKolom, footer, footerRow, totalRow, summaryTotals and grandTotalRow. Because of that drift, the DTO cannot have a single signature that every caller agrees on. The other call sites are moving to columnWidths and footers, so this call site has to match.

I only rename the arguments. The width values, headers, rows and landscape flag stay as they are. Keeping the named-argument style is better than switching to positional arguments, because positional arguments would be fragile with this many list parameters. The report should still render eight columns and a footer row. A test should check that widths and footers reach the DTO unchanged, and that each width list has one entry per header.